Under the Robolectric test host, the public Download folder and the external storage directory are unrelated, which a real device never allows. Code that treats downloads as living inside external storage behaves differently in tests than on the box. The test host should match the device, with Download under external storage.

StartHost prepares the Robolectric environment. It copies the kept data, starts a StandInServer, turns touch mode off and installs the user centre. It never sets where Robolectric reports the external storage root, so Environment.getExternalStorageDirectory() probably points somewhere that does not contain the path returned for DIRECTORY_DOWNLOADS. On a device the public Download folder is a child of external storage. Any code that resolves paths relative to external storage, or checks that a downloaded file sits under it, can therefore act differently under test.

I plan to set ShadowEnvironment.setExternalStorageDirectory to the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I would rather not pick a fresh directory and move Download under it. Deriving the root from the public Download path keeps whatever location Robolectric already uses for downloads, and only makes the root agree with it. This runs once in setup, before the user centre is installed and before the program starts. A test should check that the Download directory's parent equals the external storage directory.